The name clearFlipListener is misleading. In the reading fragment it is a helper that looks up the page overlay view group, and in the writing-page controller it saves the page drawing. Neither use clears a listener, and the same name means two unrelated things in two PageFlipController subclasses. Each place should say what it does, so readers and callers are not misled.

In ReadFragment, clearFlipListener looks up R.id.read_mode_page_overlay in the page container and returns it as a ViewGroup. Its only callers hide that group with View.INVISIBLE, in showPageOverlay, the else branch that shows controls, and suspendGestures. I plan to remove the helper and have those callers set visibility through getPageOverlay(), the accessor already used for the overlay, so the file has one route to it. In PageController, the method with the same name is the save routine. It locks first, then writes the drawing. Renaming it to savePageDrawing there, along with its callers (onPageStart, the progress-complete path and pause) and the doc comments, fixes the other half of the confusion.

I still need to check which view getPageOverlay() resolves to. If it is not read_mode_page_overlay, those hides now act on a different view. showPageOverlay needs particular care. It would set the same view visible and then invisible, so the second call would cancel the first, and the method's intent needs checking before it goes out. A test should check overlay visibility after showPageOverlay and after suspendGestures. It should also check that a page flip and pause still save the drawing only once when there are unsaved edits.